PagerPhotoItemBinding, the binding for the pager_photo_item layout, stands on its own. It implements ViewBindingHolder and declares its own playerControls field. Code that handles pager video items generically, such as the item click handler and the mute toggle, has no shared type to hold it through, so it cannot reach the player-controls bar. The binding should be usable wherever a generic pager video-player binding is expected, and it should still expose playerControls.

Today PagerPhotoItemBinding implements ViewBindingHolder, keeps its own non-null LinearLayout playerControls field, and assigns it in the constructor. The generic video-item code needs a common supertype for the controls bar. There is now a hierarchy for that: app.binding.VideoPlayerBinding implements androidx ViewBinding and owns playerControls, and databinding.VideoPlayerBinding extends it. So I make this class extend databinding.VideoPlayerBinding and stop implementing ViewBindingHolder. Its own field would hide the inherited one, so I drop it and pass playerControls to super as the first statement of the constructor. Every other assignment stays as it is.

I pick the databinding subclass rather than the app.binding base, or the similar PlayerItemBinding, because it is a subtype of the base. That way the binding fits both the mute toggle, which expects the databinding type, and the click handler, which expects the app.binding type. The inherited field has no @NonNull, but inflate still never passes null. I switch the import to androidx ViewBinding to match the other bindings being moved off ViewBindingHolder. getRoot must still satisfy the interface; it probably does, but it needs a look. A test should inflate the layout and check that playerControls, read through both supertypes, is the same view found by its id.